The card screen class is full of anonymous listeners and overrides whose parameters are called arg0, arg1, arg2 and arg3. This is true of the next and previous button handlers, the gallery selection listener, the voice button handler and CardView_OtherProc1. Reading the code means working out from context which argument is the view, which is the page index and which is the card view, and that slows down review and maintenance. I'd like the parameters to have descriptive names that match their role. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now every callback in Card_B keeps placeholder parameter names. The onClick handlers for ibtnNext and ibtnPrev take arg0 and pass it on to NextBtnClick and PrevBtnClick. The gallery's onItemSelected takes arg0, arg1, curPageIdx and arg3 and forwards them to GallerySelected_Ad. The VoiceBtnClick handler casts arg0 to ImageButton so it can set the voice_b image. CardView_OtherProc1(int arg2, View arg1) uses arg2 to look up the card's function code and arg1 to find ibFun1. The only problem is readability. Calling the second argument of CardView_OtherProc1 "arg1" hides the fact that it is the card's view, and calling the int "arg2" hides that it is a page index.

I'll use the conventional Android names where a convention exists. Click handlers get v. Adapter-view callbacks get parent, view and id, while curPageIdx stays as it is because it already says what it means. For CardView_OtherProc1 I'll pick pageIdx and cardView. They fit how the method uses them: the int goes into getCardFunCode as an index, and the view is searched for ibFun1. That method overrides one in my.card.lib.lite.Card. Java parameter names do not affect overriding, so the parent signature does not have to change, though the parent's parameter names could be aligned later if it uses the same placeholders. I'm not touching method names like StopVoiceAndAnim, UpdateCard or CardView_OtherProc1 either. Renaming those would spread into other classes and is a separate job.

The main risk is shadowing or capture. Inside the anonymous classes I need to check that the new names do not collide with fields or locals the bodies already use. The gallery listener's new parameter "view" must not hide some outer field called view that the body relies on, and "v" must not hide anything in the click handlers. From the bodies, they only use mpVoice, afdVoice, curPageIdxWhenFunClick, the forwarded listeners and the parameters, so the renames should stay local. I should still check the elided part of onItemSelected and the rest of the VoiceBtnClick body for any reference to arg0 or arg1 that I would otherwise miss. A leftover reference like that would fail to compile, which is loud, so that is reassuring.

No other file needs to change. The comment noting that code must be non-null before equalsIgnoreCase is called stays, because the rename leaves that behaviour alone.

No new test is really needed because nothing observable changes. Building the project is the main check. A quick manual pass through next, previous, gallery swipe while a voice clip plays, and the voice toggle would confirm that the forwarded arguments still reach NextBtnClick, PrevBtnClick and GallerySelected_Ad unchanged. It would also confirm that the voice button still switches its image.